The photo-result binding class no longer matches its base binding and the shared header binding. The view-model field is now named mViewModel, and the header exposes a selected-view-id setter where it used to have a title setter. The binding also cannot receive its view model through the generic variable-setting path. It needs to compile against these APIs and accept the view model by variable id.

Today setViewModel only stores the model into this.viewModel, with no dirtying and no rebind. On a full invalidate (dirty bit 4) executeBindings calls headerInclude.setTitleRes with a constant resource id. The header type, now SelectorBinding in the sibling bindings, probably no longer has setTitleRes, and the base class field is mViewModel. Sibling bindings are moving to setSelectedViewId and mViewModel, so this class breaks.

I'll rename the assignment to mViewModel and keep its behaviour: it still does not dirty or rebind, since no view here reads it. The header call switches to setSelectedViewId with the same constant, still only under dirty bit 4. I'm also adding setVariable, matching SignPhotoUploadBinding2. It routes id 11 to setViewModel with a cast and returns false for any other id. A test should check that setVariable(11, model) returns true and stores the model, that an unknown id returns false, and that the header receives the constant id only on a full rebind.